Log calls in the accounting publisher, and in several other classes such as the Kafka change stream, mirroring and file stub copy code, pass bare numbers like 6 and 4 as the log level. That is hard to read and easy to get wrong. The calls should use the named level constants instead, with exactly the same logging behaviour as today.

Right now AccountingPublisher logs a rejected scheduling of the next publication at level 6. It logs a non-ignorable ErrorResponseException while publishing a stream response at level 4. A reader has to know that the numbers follow a syslog-style scale (7 debug, 6 info, 4 warning) to tell how serious each message is. The same magic numbers appear in KafkaChangeStream, FileStubCopyDispatcher, LsnConfirmCallback and other classes, so I want to fix them all in one pass rather than only here.

I'll use Logging.LEVEL_INFO for 6, Logging.LEVEL_WARN for 4 and Logging.LEVEL_DEBUG for 7. This is only a readability change, so the one thing that matters is that the constants carry exactly those values. I still need to confirm that in Logging. Otherwise messages would quietly move to another level or stop showing. Message texts, arguments and the surrounding control flow stay the same. A small test asserting the constant values (6, 4, 7) would pin the mapping down. I'll also search for any remaining numeric-level calls.